The overlay-permission request listener still depends on the old in-house permission and toast wrappers, while the rest of the app is moving to the XXPermissions and Toast libraries. It should use those libraries, so that the old wrappers can be retired. The behaviour on denial must stay the same.

Right now OverlayPermissionRequestListener implements the in-house PermissionCallback. On denial it branches on `never`: a permanent denial calls PermissionUtils.startPermissionActivity with dialogListener.activity and the denied permissions. Any other denial shows "获取权限失败" through ToastHelper.show. Sibling listeners such as PermissionResultListener and CallPermissionCallback are being moved to com.hjq.permissions.OnPermissionCallback, XXPermissions and com.hjq.toast.ToastUtils. This class has to follow, or it keeps the old wrappers alive.

The swap is one-to-one. I change the implemented interface to OnPermissionCallback, use XXPermissions.startPermissionActivity with the same arguments, and use ToastUtils.show with the same message text. I keep the branch logic as it is. I still need to check that the library's denial-callback signature matches the overridden method, the part that takes the permissions list and the `never` flag. I also need to confirm that whoever registers this listener passes it to XXPermissions. A manual test should pin down both paths: a permanent denial opens settings, and an ordinary denial shows the toast.